When the restaurant list is opened as the quick-eat (fast food) list, it still loads the ordinary booking list, and tapping the search icon opens search against the wrong interface. The list and its search should both ask the fast-food interface for that mode, so quick-eat users see and search only fast-food restaurants.

Right now BookRestFragment posts to a hard-coded r/rlist path no matter which list type it is showing. The search click handler passes a fixed subIntent of 0 to getInterfaceName, so SearchActivity always gets the default interface. The fragment already has listType and a getInterfaceName helper, so the fix is to route both the list request and the search through getInterfaceName(listType), not to add a separate branch for fast food. I also pass chooseDishType to the adapter through setInt so items render for the right mode. The item-click path needs a null check on rList before calling RestInfoActivity.skipTo, since the else branch dereferences it.

The test in RestTest should make r/rlist return 404 ("没有这个接口: r/rlist") so the quick-eat screen can only load if it stops hitting the booking endpoint. It should then open the quick-eat list via bookRest() and click im_search_restaurant. Finally it should check that the next started activity is SearchActivity with interfaceName "/fastfood/rlist".